The heart-rate configuration screen is hard to read and maintain because it calls the fragment framework and the Rx main-thread scheduler through short, cryptic names: `m()`, `l()`, `a(int)`, a `d(Bundle)` lifecycle override, and `e.a.b.a_2.a()`. Other config and mode fragments have the same problem and are being cleaned up together. I want this screen to use the standard, recognisable Android and RxAndroid names for the host activity, context, string lookup, the activity-created callback and the main-thread scheduler. Behaviour should stay exactly as it is: the same navigation, dialogs, transitions and back handling.

Today the fragment gets its host activity through `m()` and its context through `l()`. It resolves strings with `a(R.string...)`, does its post-creation setup in an override named `d(Bundle)`, and moves subscriptions onto the UI thread with `e.a.b.a_2.a()`. The inline comments already describe what each of these does: the session subscription refreshes "on the main thread", and the `d` override sets up the back button and menu. So the meaning is clear from context, but the names are unclear on their own. They also don't match the rest of the project, which is moving to `getActivity()`, `getContext()`, `getString()` and `AndroidSchedulers.mainThread()` in sibling fragments such as the target-config and mode fragments.

My plan is a mechanical rename at each call site, with no change in behaviour. I'll use `getActivity()` for the layout manager, both `Navigator.startDeviceScan` calls, the `showOkCancel` dialog and `goBack`. I'll use `getContext()` for the presenter constructor and for the activity cast before the scene transition. Every string lookup will go through `getString()`, including the three transition names paired with the go, heart-rate and cadence buttons. I'll keep the distinction between activity and context exactly where it is now, rather than folding everything into `getActivity()`. That keeps this a pure rename and leaves any cleanup of the `(Activity) getContext()` cast for later.

The scheduler call is the one spot where I could instead add an import and write `AndroidSchedulers.mainThread()` directly. I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, to match how the sibling fragments are being edited and to avoid touching the import block here. The chained `.a(...)` and `.c(...)` operators on the observables stay as they are. The other fragments leave them alone as well, and renaming them would mean knowing exactly which operator each one maps to. That belongs to a separate pass.

The riskiest piece is turning the `d(Bundle)` override into `onActivityCreated(Bundle)`, including its `super` call. This only works if `BaseFastAdapterFragment`, or whatever it extends, really exposes `onActivityCreated` under that name. Otherwise the method stops being an override, which its `@Override` annotation turns into a compile error rather than a silent change. Then the back-button listener and `setMenuRes(-1)` would never run, and the `super` call wouldn't compile. I still need to check the base class hierarchy and make sure nothing else in the project still calls or overrides `d(Bundle)`. The `@Override` annotation will catch a mismatch at compile time, which is reassuring.

On edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached, for example when `goBack` or a click handler fires late. As far as I can tell, `m()` and `l()` return the same references, so the nullability exposure is the same as before and I won't add guards in a rename-only change. The comment that the presenter must be created before `initViews` subscribes still holds, because I'm not moving any statements.

For verification, the project has to compile with the override annotation intact. After that, a fragment test or a manual run should confirm four things. The back button still returns to the previous screen. The missing-sensor dialog still shows the heart-connect message and still leads to the cycle scan. The sensor-session subscription still refreshes device status on the main thread. The countdown launch still carries the three shared-element transition names.